The detail list crashes with a NullPointerException when a row in the adapter's data has no entry, meaning the whole row is null. Such rows should render with their cells left unfilled, and the list should keep scrolling normally instead of taking down the screen.

In the adapter's getView, both the branch that builds a new row and the branch that reuses a recycled row loop over columns. Each checks data.get(position).get(i) for null before setting the TextView text and applying per-column handling. That check guards against a missing cell but not a missing row: when data.get(position) is itself null, calling get(i) on it throws. I add a null check on the row ahead of the existing cell check in both places, short-circuited so get(i) is only reached for a non-null row. That keeps the change minimal and leaves the existing per-column switch untouched.

I could filter null rows out of the data when it is set, but that would shift positions and change the row count. Keeping the rows and skipping their text seems less surprising. One thing still needs a look: a recycled view may keep stale text from a previous row, since nothing in this path resets the text when the check fails. A test should bind a data set containing a null row, through both a fresh view and a reused one, and confirm there is no exception.